The photo filter screen's Done button should always close the screen. Right now it probably fails to when the screen is opened without a "from" extra, or with a "from" value it does not recognise. Done should never leave the user stuck or crash.

PhotoFilterActivity probably reads the "from" extra from its starting Intent in the Done handler and picks what to do based on it. When the extra is missing, the value is null, and a comparison written as value.equals(...) would throw. When the value is unrecognised, the branches probably fall through without calling finish(). The existing test only covers the normal path, where Done leaves the screen finishing. I still need to look at the handler to confirm which of these two failures actually happens.

I don't want to special-case null, and I don't want to add another known source. The fix is to make the comparisons null-tolerant, for example by putting the constant first, and to give the handler a fallback that finishes the screen whatever the extra holds. The recognised sources should keep behaving as they do now. The test should set PhotoFilterActivity.currentBitmap and then build the activity twice: once with a bare Intent, and once with "from" set to an unknown value such as "test". Each time it taps imgButtonDone and asserts isFinishing().